Changing a password while signed in needs only the new password. Resetting a forgotten one needs only the account number. The app and the session tests should require the current password for a change, and an emailed verification code for a reset. That way, knowing an account identifier alone cannot replace its password.

Today the session tests call authorized/modifyPwd with only the new salted-MD5 password, and authorized/forgetPwd with just accountnumber and password. ChangePwdPresenter.changePwd likewise takes only mid and the new password, and CommitNewPwdPresenter.commitNewPwd sends no code. I am adding the old password and the code to those presenters. The tests must then match the tightened endpoints, or they will exercise requests the app no longer sends, and probably fail against the test server.

For the modify case I add oldpassword, hashed with the same EncryptUtils.encryptMD5ToString and Constants.MD5_SALT used for the new password, so the server compares like with like. For the reset case the realistic flow is to first POST authorized/msgverify with type "modifypassword". Then I read the code through server.sentCode(email) and send it with the new password. Hard-coding a code would not prove that a code was actually issued. The callers of both presenters still need updating to the new signatures. The tests should pin down that each operation succeeds only with this extra proof, and that the old password is rejected afterwards.